When the user presses back on the warning index screen, or on the scan screen, the app switches the main screen to the "yu" tab. The bottom bar does not match, though. The first radio button lights up instead of the warning tab's own button, and the centre check box can stay checked. The bar should mark only the warning tab's button and show the centre box unchecked. The user can then see which tab they are on.

Every back path in YuExponentActivity calls setCurrentTabByTag("yu") and then checks child 0 of the radio group while unchecking children 1, 2 and 3. The same code runs in page_detail_goback, in the R.id.back branch of the click handler and in goBackToHome, and CaptureActivity.selectHomeTab does the same. The warning tab's button appears to be child 1, rb_main_yu, so the bar points at the wrong tab. None of these paths touches the centre CheckBox, cb_main_cha, so if it was checked it stays checked. I will swap the indices so child 1 is checked and child 0 is cleared, and I will also call app.getCheckBox().setChecked(false). I am keeping the existing inline style in each copy rather than moving it into a shared helper. This keeps the change small, but all four copies must change together.

The test in YuExponentActivityTest needs a real MainTabActivity built through Robolectric. It clicks cb_main_cha first so the check box starts out checked. It then sends KEYCODE_BACK to the index activity. It asserts three things: the current tab tag is "yu", rb_main_yu is checked and the check box is unchecked. CaptureActivityTest gets the same check through its own back key.